PosterLoader is hard to read because three library types are imported under short aliases that mean nothing. These are androidx LruCache, kotlinx CompletableDeferred and kotlinx Deferred. A reader has to look at the import block to learn that memoryCache is an LRU cache, that pendingLoads holds Deferreds, and what loadPoster returns. The file should refer to these types by their real names, and nothing about caching, pending loads or return values should change. Several other files with the same kind of aliasing are being cleaned up in the same pass.

Right now PosterLoader imports LruCache as to0, CompletableDeferred as wp0 and Deferred as sb1. Those aliases leak into the public surface. memoryCache is declared as to0<String, AndroidBitmapImage>(5), pendingLoads as ConcurrentHashMap<String, sb1<*>>, and loadPoster's return type is sb1<*>?. The cache-hit path builds a wp0 and completes it with the hit. None of these names conflict with anything else imported here, so I see no reason for the aliases. The file already imports CoroutineScope, Dispatchers and SupervisorJob plainly, and the aliased ones stand out against them.

Dropping the "as" clauses and using LruCache, CompletableDeferred and Deferred directly changes only spelling. The compiled types are identical, so Java callers that use the @JvmField and @JvmStatic members see no difference. I am not adding typealiases to bridge the old names. That would keep the noise around, and an import alias is file-local anyway, so no other file could depend on to0, wp0 or sb1 from here. The other aliases in this file, such as zt and CachedPosterRefresh, are a separate matter. I leave them alone for this change.

The one edge case is a name clash. If anything else in the file or package declares LruCache, Deferred or CompletableDeferred, the plain import could shadow it or become ambiguous. That still needs a check, and I'll check it by compiling. For tests, behaviour is what should stay fixed. A cache hit should return an already-completed Deferred holding the cached bitmap. The LRU capacity of 5 should stay. pendingLoads should still be keyed by string.